The material viewer does not cope with PDFs as real tools write them. When a handbook is saved with its page objects inside compressed object streams, the viewer cannot reliably find the pages, so the page count and the "1/3" indicator are wrong. Pages whose size is inherited from the page tree, rather than set on the page itself, are also not laid out correctly. Each page should appear at screen width with its own aspect ratio kept. An empty PDF should still raise "解析文件错误1!", and a file that is not a PDF should still be handled as unreadable.

The current test for materials writes its PDFs by hand. Each object is plain text with "/Type /Page" spelled out, and the "empty" file has only a catalog. Against files like that, a viewer that finds pages by scanning the raw text passes. It reports 1/3 and complains about the empty one. That probably describes how PDFActivity works today, though I still need to check its parsing path. Real files rarely look like this. PDFBox and most producers put objects into /ObjStm streams, and those streams are compressed. A text scan would find zero or the wrong number of pages there, and it learns nothing about page sizes.

Two things are needed. First, the page count has to come from the document's page tree as a proper parser reads it, not from pattern matching. Second, each page row needs a height. A row is the screen width times the page's height over its width. The page's size has to be resolved the way the PDF rules say: from the page's own MediaBox, or if it has none, from the nearest ancestor in the page tree. It is tempting to keep the text scanner and add object-stream decoding to it. That only rebuilds a parser piece by piece, and inheritance would still be missing. Using the PDF library the project already relies on, with its resolved page boxes, is less fragile. The adapter behind pdfListView then has to set the layout height of pageImage for each row.

Edge cases. A document with no pages must still lead to the "解析文件错误1!" alert. For the empty file I now save a PDDocument with zero pages, so the check has to be on the page count, not on whether a catalog is present. The plain-text "notes.pdf" has to keep failing the same way, with no crash from the parser's exception. Height uses integer maths: width * 400 / 300 and width * 250 / 500. The production code should round the same way, or the test should allow for that.

The test has to pin down four things. The saved handbook really does contain "/ObjStm", so the compressed path is actually exercised. The indicator reads 1/3. Page 0 takes its own 300×400 box. Page 2 has had its MediaBox removed, so it takes the 500×250 box set on the page tree. I assert on row heights from the adapter's getView against MyApplication.getScreenWidth(). Page 1 also inherits, so one inherited page is enough to check.